The About screen code in AboutAppFragment is harder to read than it should be. It stores the module version in a variable named `binderVersion`, which is misleading. It uses `var` for values that never change, and it keeps a one-use alias for the copyright string resource. Please tidy this up so the naming and intent are clear. The text on the screen must stay exactly the same.

Today onCreateView gets the app version and stores the result of getModuleVersion() in `binderVersion`. That name is left over from something and no longer describes the value, since the function clearly returns the module version. I'll rename it `moduleVersion` and update both places where its name and code are passed into the formatted about text. The copyright years and the copyright text are declared with `var` but never reassigned, so they become `val`. The `copyrightTextPattern` local only holds R.string.about_copyright for a single getString call, so I'll pass the resource id directly and fix the missing space after the comma while I'm there.

Behaviour must not change. The year logic stays as it is: "start - current" when copyrightStartYear is set and differs from the current year, and the current year alone otherwise. The date formatter and the order of the format arguments are also untouched. No other files change alongside this, but they probably need a check for any remaining "binder" naming. A test, if one is written, should pin down the copyright string in both the range case and the single-year case, and confirm that the module version's name and code appear where they did before.